The currency picker bottom sheet is hard to read and maintain. It builds its layout through a generic binding call with an unclear extra argument and a cast, reaches views through an unclear `n()` accessor, and fills its currency list through a separate observer class, so nobody can see what happens when currencies arrive. The sheet should build its layout and keep the list in step with the available currencies in plain, self-explanatory code, like the other screens. Behaviour should stay the same: the loading area, the title strings and item clicks all keep working.

Right now `onCreateView` calls `ViewDataBinding.p` with the layout id, the container, `false` and an unclear `g_2.b` argument, then casts the result to `MultiCurrencyBottomSheetFragmentBinding`. Both `onCreateView` and `getContentView` get their views through `n()`. `getContentView` returns `cartProgressBarLayout.n()`. The `currencies` LiveData is observed with `FragmentObserver(this)`, which probably forwards the list into `adapter`, but nothing at the call site shows that. This is why the screen is opaque.

I will have the binding class inflate its own layout with `inflate(inflater, container, false)`, matching how `CurrencyAdapter` now creates its item binding, and use `root` in both places. The binding then needs a static inflate and a root getter. `cartProgressBarLayout`'s binding also has to expose a root, and I still need to check that. I will keep the `setStrings` and `recyclerView` usage as it is. For the observer, I am choosing an inline lambda that calls `adapter.clearItems()` and then `adapter.addItems(it)` over keeping a helper class. That keeps the update visible, and it matches the pattern used in the new partners screen. Clearing first matters because every new emission has to replace the list rather than append to it. I should check how `addItems` handles a null or empty value, since the partners screen guards with `orEmpty()`. After this, the imports for `ViewDataBinding`, `g_2`, `FragmentObserver` and `R` are no longer needed here.

A test should check four things. The sheet inflates without a cast failure. `getContentView` returns the progress layout's root. Two emissions on `currencies` leave the adapter holding only the second list. An item click still reaches the listener.